The generated model implementation classes for the UI package refer to their structural features by bare integers. TextStyleImpl, for example, uses 0 through 5 for font name, font size, font style, alignment, background colour and foreground colour. These numbers show up in change notifications, in inverse add/remove calls for the contained colours, and in the reflective switches. They are hard to read and will silently go wrong if the feature order or class hierarchy ever changes. The classes should refer to each feature through the package's named feature identifiers, with behaviour unchanged.

TextStyleImpl is an ordinary EMF implementation class with six features. The setters for fontName, fontSize, fontStyle and alignment fire an ENotificationImpl with a literal feature ID of 0, 1, 2 or 3. The bgColor and fgColor references are containment references. Their basicSet methods build notifications with IDs 4 and 5, and their public setters call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE minus 4 or 5. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the model. Their meaning rests only on the current order of features in the TextStyle EClass.

That is the real problem. Feature IDs in EMF are positional. Any of these changes would shift feature numbers: a new attribute placed earlier, a reordering in the metamodel, or a supertype that brings its own features. The code would still compile. eGet would return the wrong field, listeners would see notifications tagged with the wrong feature, and the container bookkeeping for the colour objects would use the wrong opposite ID. That last kind of fault is painful to track down. The sibling classes have the same pattern, including ActivityGroupUIInfoImpl, ActivityTemplateUIInfoImpl and ActivityLocationImpl, so I want to treat them all the same way.

My approach is to replace each literal with the matching constant from the UiPackage interface, such as UiPackage.TEXT_STYLE__FONT_NAME through UiPackage.TEXT_STYLE__FG_COLOR. This follows EMF's usual generated style. I could instead look the ID up at run time through the EClass and its structural features. However, Java case labels must be compile-time constants, so that would force the switches into if-chains. It would also make the code look unlike every other EMF class. Static final ints in the package interface keep the switches intact and cost nothing at run time.

The main thing I have to check is that the package constants hold exactly the values the literals hold today. That means 0 to 5 for TextStyle, in the order name, size, style, alignment, background, foreground. I need the same check for the IDs of each sibling class. If any constant differs, this turns from a pure rename into a behaviour change, and I need to understand why before going on. I also need to make sure each constant is a true compile-time constant, or the case labels will not compile. The EOPPOSITE_FEATURE_BASE arithmetic must keep the same form, only with the named ID, so the contained colours still record the right container feature.

The change is mechanical but spread over many classes. I will go through every implementation class in the package, not just the ones I touch first, so that no bare feature number is left in any notification, inverse call or switch. Where a class refers to another class's features, it should use that other class's constants.

A test should pin down the agreement between the constants and the metamodel. For each TextStyle feature, eClass().getFeatureID(feature) should equal the package constant. A notification raised by each setter should carry the feature ID of the attribute that actually changed. eGet, eSet, eUnset and eIsSet should round-trip through the reflective API. Replacing or clearing a background or foreground colour should leave the old colour with no container and the new colour contained by the TextStyle under the right feature.